The delete service keeps pending tasks in a static map that callers fill from one thread while the service reads and removes entries on its worker thread. The map and its lazy creation aren't thread-safe, so tasks can be lost or the map created twice. Task handoff must be reliable.

Right now DeleteService holds its tasks in a static HashMap. getTasks() lazily creates that map with an unsynchronized null check. A caller on the UI side stores a DeleteTask under an id and starts the service with that id in DELETE_ID. The IntentService then reads the entry on its own background thread. Two threads can race through the null check, and each ends up with its own map, so a task put into one is never found in the other. HashMap itself also gives no visibility or consistency guarantees across threads.

I'll make getTasks() synchronized so the map is created only once. I'll also switch the field and return type to ConcurrentHashMap so puts and removes from different threads are safe. Synchronizing the getter alone would not cover mutations made after it returns.

DownloadService follows the same pattern and gets the same treatment. Other callers that declare the getTasks() result as HashMap will probably need their types adjusted. ConcurrentHashMap rejects null keys and values, so any caller that stores null needs a look.

A test should register tasks from several threads at once and check that all of them stay retrievable from the single shared map.